The server-creation activity calls the support library through short, unreadable names. It uses `e()` for the fragment manager, `e().a(...)` to look up a fragment, and `dlg.a(e(), ...)` to show the dialogs. It also pulls string IDs from a separate constants holder instead of the generated resources class. This is hard to read and breaks against the standard support library API. The activity should use the regular support-library methods and the normal `R` resource references, in line with the other activities that are being cleaned up the same way.

Right now `VegaServerCreateActivity` gets its fragment manager through `e()`. It finds the action list with `e().a(R.id.frag_action_list)` and shows the two dialogs with `dlg.a(e(), "add-remote-server")` and `dlg.a(e(), "add-static-server")`. The action labels and descriptions come from `StringIds.item_enter_server_pin`, `StringIds.desc_enter_server_pin` and the matching server-info pair. Layout, id and attr lookups in the same file already go through `R`, so the file mixes two styles. The cryptic calls depend on what the names `e` and `a` resolve to, and that is unclear. They only make sense against one particular library build.

The fix is to write what these calls mean. `e()` becomes `getSupportFragmentManager()`. The lookup becomes `findFragmentById`. The dialog call becomes `show(getSupportFragmentManager(), tag)`. The strings move to `R.string.*`. The main, image-list and music-play activities get the same kind of rewrite: `R.layout`/`R.id`/`R.string`/`R.attr` references, plus named fragment-manager and transaction methods in the main and image-list activities. I keep the same tags, action ids, attributes and argument order, so behaviour does not change. The null check on the action list stays, because the fragment may be missing from some layouts.

One small matter: replacing the `StringIds` import leaves a duplicate `import mobi.mivino.vega.R;`. Java accepts a repeated single-type import, but it is noise I can tidy later. Other files still need a look for leftover references to `StringIds`, or to the other holder classes those activities import. If that class is deleted, any leftover reference will break the build. A test should check three things: the activity builds against the standard support library, both dialogs show under their tags, and the action list gets entries 1 and 2 with the expected strings.